The card GIF gallery is unreliable in two ways. When a card's S3 folder holds more than one page of objects, only the first page of images appears, and the rest are missing. Also, when the user moves quickly from one card to another, a slow fetch for the earlier card can finish last and overwrite the newer card's images. The gallery should show every image under the prefix, and only for the card most recently requested.

Right now `fetchImageUrlsFromS3` calls `listObjects` once and maps `objectSummaries` to URLs. S3 returns at most 1000 keys per listing, so any prefix beyond that is silently cut off. The v1 client already supports paging: a listing that is truncated can be passed to `listNextBatchOfObjects`. I'll collect the summaries into a mutable list and keep fetching while `isTruncated` holds, then run the existing `mapNotNull` filter (blank keys and folder markers ending in "/") on the combined list. An empty or single-page prefix works as before, because the loop never runs.

The race is in `loadImageData`. It sets `loading`, clears `_imageList`, and launches an IO coroutine that posts results without checking anything. If two requests overlap, whichever finishes last wins. Cancelling the previous Job would also work, but the network call can't really be interrupted. A simpler fix is a `@Volatile` `requestedPathPrefix` that is set on the main thread. A fetch that returns with a prefix that no longer matches just returns without clearing `loading` or posting. Clearing `loading` is left to the current request's fetch. Tests should cover a truncated listing that spans several pages, where all keys come back, and two overlapping loads where the first completes last, where only the second prefix's images are posted.